When a heart-rate data sync finishes, the heart-rate history screen refreshes using the logged-in user's id. It should refresh with the user the screen is actually showing, so viewing another user's history doesn't get overwritten with the wrong person's data.

In HrHistoryActivity, onDataSyncFinish reacts to SyncDataType.HR by calling showUpdateData with UserUtil.getUid() and lastSelectDateBarBean. The activity already holds a userId field, probably set from the intent when the screen opens, and it is probably used for the initial load. If the screen is opened for a user other than the current account holder, the post-sync refresh switches to the logged-in user's records. The date selection is kept, but the person changes.

The fix is to pass userId instead, so the refresh matches whatever the screen was opened with. Once that is done, UserUtil is no longer referenced in this file and its import can go. I still need to check how userId is set, in case it can be null or empty when no user was passed in. A test should open the history for a non-default user, trigger an HR sync finish, and confirm the refreshed data belongs to that user.